Section titles in the settings and picker screens should show a small round icon: a tinted drawable on a coloured circular background. Today the component factory has no reusable way to draw such an icon, so each screen would have to build its own and they would drift apart. One shared helper is wanted instead.

ComponentFactory gathers the shared UI building blocks, such as label next to where this will go, but nothing in it draws a section title's icon. I want a method that takes a drawable resource id, a tint colour and a container colour. It sizes a base modifier to 28, gives it a background of the container colour clipped to a rounded shape of radius half the size (so a circle), and draws the loaded painter into it. The tint goes through the colour filter built from the tint value and blend mode 5. The content description is empty because the icon only decorates the title text beside it.

I keep it as a plain helper with no restart scope of its own, so it recomposes with whichever caller owns it, probably the titled-section composables in IconPickerScreens. Those call sites still need checking to see that they pass the right colours. A test should pin down the 28 size, the circular clip and that the tint is applied.